The server currently loads a level under the id "missing_and_new_potions:mars". Worlds should not contain that dimension, so the server should have no level for that key. The moon land dimension must keep working, including travel there.

The menu test sends the player to "missing_and_new_potions:moon_land". It then checks the player's dimension, that X is within 1 of 0, and that the client level matches the server. It never checks which other mod dimensions the server has loaded. A "mars" level is probably registered by leftover dimension data in the mod's resources. I still need to find where that data lives and remove it. I also need to confirm that nothing else, such as a portal, procedure or dimension type, still points at it, while moon_land's own definition stays as it is.

I only want to assert the absence of the mars key. I don't want to compare the full set of loaded levels against a fixed list, because that would break whenever the game or another mod adds a dimension. The test will ask `player.getServer().getLevel` for the mars `ResourceKey` and expect null, using a new `assertNull` import. I'll put it in the existing moon_land test so it runs after the server has finished loading its dimensions.